The browser screen currently shows nothing. BrowserActivity has its injected dependencies but never sets a layout or hosts the tab. Opening the app should show a working browser tab with its web view and menu. Pages it finishes loading should be recorded in history.

Right now BrowserActivity only holds injected fields such as appCoroutineScope and a companion object. It has no onCreate of its own, so nothing is inflated and no tab is shown. BrowserTabFragment is where the tab UI is being built: the web view, the omnibar menu, and the BrowserTabViewModel that writes history through the web view client listener. It does nothing until something hosts it. I'll override onCreate, inflate ActivityBrowserBinding, set its root as the content view, and add a BrowserTabFragment into binding.fragmentContainer.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a second tab on top. That layout probably needs a fragmentContainer view, which needs a look. A test should check two things: a fresh launch holds exactly one BrowserTabFragment, and a rotation does not add a second one.